The Settings tests around the Data group are unreliable and need fixing. When several tests run in one process, later tests can end up reading and writing the first test's storage. The backup export step cannot finish writing its file under the test runner. Some Data buttons sit below the visible area, and a message left on screen from one step can be confused with the next step's message. Separately, the Settings page keeps its scroll position when moving between the group list and a group; each should open at its top. The goal is a suite that passes reliably whether tests run alone or together.

I'm making the Settings page open each group, and the group list, at its top. Today `SettingsPage` builds one scrolling column with `rememberScrollState()` inside the `Pane`, and the `when (group)` switch sits inside that column. The scroll state therefore outlives a change of group, so a group can open part-way down. Wrapping the column in `key(group)` discards the remembered state whenever the group changes. The cost lands in the tests: the Data group now always starts at the top, so buttons lower in it, such as `settings-erase-all`, `settings-erase-progress`, `settings-erase-notes` and `settings-restore`, may be off screen. Each of those clicks needs `performScrollTo()` before `performClick()`.

The more serious problem is isolation between tests. `open()` writes fresh `Preferences` through `LocalData(context)` and launches `MainActivity`, and the first test in the process behaves correctly. `ViewModelProvider.AndroidViewModelFactory` keeps its shared instance in a static, and that instance holds the first test's `Application`. Later tests probably get a model built against that old application, so they see the first test's storage and not the data just written. A cleaner fix would be for the app to stop relying on the default factory, but that means changing production code to suit a test. Instead, `open()` clears the private `_instance` field through reflection before each launch. This depends on a private field name inside the lifecycle library, so it may break on a library upgrade. I'm leaving a comment that says why it is there.

Export fails for a different reason. The test answers `ACTION_CREATE_DOCUMENT` with a `Uri.fromFile` into the cache dir. Writing through the content resolver makes Robolectric close a file descriptor, and on this JVM that fails without `--add-opens java.io`. So I keep the `File` and register a plain `file.outputStream()` for that uri with `shadowOf(context.contentResolver).registerOutputStream`. The export then writes real bytes, and the later restore step reads the same file back through `ACTION_OPEN_DOCUMENT`.

For the messages, the current code polls with `rule.waitUntil(5_000)` for nodes matching `hasText`. After an `answer(...)`, the rule already syncs to idle, so `onNodeWithText(...).assertExists()` is enough and gives a clearer failure. That also lets me drop the `hasText` import. Just as important, a message from one step can still be showing during the next. After confirming "Backup saved." and after each bad-backup message, I advance `rule.mainClock` by 10_000. That probably lets the message time out, so the next assertion cannot pass on leftover text and nothing stays overlaid on the buttons.

The round-trip test should then pin down the whole sequence. First the export shows "Backup saved." and erasing everything leaves completion at 0 and no annotations. Restoring brings back completion 1, the "Love" note and font size 30, and shows "Backup restored.". The bad-backup loop must show each specific error, for example "This file is not a valid backup.", while leaving progress and notes untouched. The erase test must still show that Cancel keeps progress and that each erase removes only what it names.

An edge case is the loop's reuse of `bad.json`: each pass overwrites the file, so stale content is not a concern. Without the clock advance, though, one iteration's message could satisfy the next one's check. I should also check whether other test classes launch activities in the same process and need the same factory reset in their own setup.